In Situazione anno, Tassazione ordinaria, Personalizza, each year's paid record holds two kinds of balance: the previous year's municipal and regional balances withheld in this year, typed while saving the previous year, and, when a relationship has ceased, this year's own balances withheld in this year. Saving a year today loses the first kind and writes the ceased-relationship values into the same place. Each year must keep and show again exactly what was typed for it, because both amounts feed the year-end tax summary.

When a year is saved, the code first clears next year's saldo amounts with azzeraAddizAnnoSuccPagate. It then calls deletePagato, which runs delPagatoAnno, and fetches or recreates this year's Posizionefiscaleannopagato with getOrCreate. saveCustomPagato later writes the "As" fields onto the next year's paid record and the "Ac" fields onto this year's record, using setAddizcomunaleSaldo and setAddizregionale. Those same two fields on this year's record are where the previous year's save put its "As" values. The result is two losses. The delete wipes the previous year's balances withheld this year, and the ceased-relationship "Ac" values land in the slot meant for them. Saving 2026 therefore destroys the 2025 balances that saving 2025 stored on the 2026 record.

The fix has two parts. Before deletePagato, I read this year's paid record with Posizionefiscaleannopagato.get(pfa) and keep its municipal and regional saldo. After getOrCreate, I put both values back. I also move the "Ac" values into their own fields for this year's balance withheld in this year, so nothing overlaps. I could instead change delPagatoAnno so it leaves those fields alone, but it probably has other callers, and keeping the change inside this save path is narrower. If there is no previous record, the kept values are null and nothing is invented. I still need to confirm that get(pfa) and getOrCreate(l, annoriferimento) resolve to the same record.

Other parts must follow. The loading code that fills the "Ac" text fields probably has to read the new fields, and the entity needs them. Every consumer of these amounts needs checking too. The annual ordinary adjustment, for example, should show the municipal residual balance plus the advance paid, since its label says the advance is included.

A test should save 2025 with a municipal advance of 30.00 and 2025 balances withheld in 2026 of 60.00 and 70.00. It should then save 2026 with a ceased relationship and 2026 balances of 40.00 and 50.00. Reopening each year must show what was typed for that year. The 2025 annual adjustment must show the municipal surtax paid as the 2025 balance plus the advance.